Reading the bearer token from the Authorization header is written out twice: once in the JWT authentication filter and once in the logout endpoint of AuthController. Each copy checks the "Bearer " prefix and trims what follows by hand. If one copy changes, the two places could start reading tokens differently. Both places should take the token from the request the same way, with one definition of how it is done.

Today JwtAuthenticationFilter reads the Authorization header. It uses StrUtil.startWith to check for the "Bearer " prefix, takes substring(7), trims it, and then validates the token and checks it against the online-user record. The logout path in AuthController repeats the same header parsing before calling forceLogout. The need here is duplication, not a bug. JwtUtils already holds the token logic, so I am putting a single request-to-token helper there. It returns the trimmed token, or null when the header is missing or has no Bearer prefix. Both callers then just check for null. Putting the helper on JwtUtils, not as a static utility, fits because both callers already have it injected. The filter no longer needs the hutool import.

Behaviour should stay the same. StrUtil.startWith handles a null header, so a missing header still leads to no authentication, and logout skips forceLogout. A "Bearer " header followed only by whitespace still yields an empty string, which then fails validation as before. A test should pin down these cases: a null header, a non-Bearer header, a well-formed token with extra whitespace, and an empty token after the prefix.